Validating an invoice header whose project link is empty or cannot be resolved fails instead of producing a clean result. The partial-invoice check and the order-number requirement should still work when the project document is missing. A missing project should be reported as a validity problem, not crash validation.

Right now the partial-invoice query filters on Project by building a new Value around a DocumentLink to the loaded `project` document. The order-number check calls `project.getValue("OrderNumber")` directly. If the header's project link is empty or the project cannot be loaded, `project` is probably null, and both places throw. I'll filter the query on `document.getValue("Project")` instead. That is the header's own link value, so it matches other headers by the same reference and doesn't need the loaded project at all. It is also simpler than guarding the query and wrapping a null link.

For the order number, a missing project should count like a missing OrderNumber. So the condition becomes `project == null || ...`, and the existing validity error gets raised. Where `project` is loaded and used elsewhere in this method still needs a look, to confirm nothing else dereferences it. Tests should cover a header with no project when checkInvoiceOrderNumber is on, which should give a validity error rather than an exception, and a normal project, whose partial-invoice sum should stay unchanged.